The daily-verse notification builds its own intent to open the chapter screen, setting each extra by hand. Other places that open a chapter probably build the same intent separately, so the keys and flags can drift apart. Opening a chapter should go through one shared place, so the notification behaves exactly like every other entry point.

Right now OftentimesSaying's onReceive builds an Intent to ChapterActivity itself. It puts "Book", "Chap", "Ver", "ChapQuant", "BookName" and "Daily", where Daily is taken from the incoming intent and defaults to 1. It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and wraps the intent in a PendingIntent with request code 3010. Those extra keys are probably repeated wherever a chapter gets opened, so I'm moving the construction into a chapterIntent method on the helper this receiver already holds. It will take the context, book name, chapter, book id, verse, chapter count and daily flag. Reusing the existing helper keeps the call site short and avoids adding a new class.

The helper will probably set FLAG_ACTIVITY_NEW_TASK itself, because a receiver context needs it. Here I add only CLEAR_TOP on top. I still need to confirm the helper really sets NEW_TASK, or the notification launch will fail. I also need to check that the argument order matches the helper's signature: book name, chapter, book id, verse, count, daily. Chapter and verse are easy to swap silently since both are ints. The other callers that build this intent by hand should switch to the helper too. A test should check that the resulting intent's extras and flags match what the old hand-built intent produced.